Adler32Checksum gives wrong checksums for some inputs, mostly long runs of data with high byte values. getValue can also return a negative long. The result should match the standard Adler-32 value as an unsigned 32-bit number, so checksums agree with other implementations.

Today getValue masks with ~0L. That is all ones, so it does nothing, and an int value with its top bit set is sign-extended into a negative long. The combined value is built as (s2 << 16) + s1, so whenever s2 is 0x8000 or more the int goes negative and the caller sees garbage. The fix is to mask with 0xffffffffL, which reads value as unsigned. The inner loop has the same kind of bug. Runs are capped at 5552 so the sums stay within 32 bits, but s2 can still pass 2^31 inside a run. Java's signed % on a wrapped-negative s2 gives a negative remainder that is wrong. I widen s2 to an unsigned long before the modulo rather than shrinking the chunk, because 5552 is the standard bound. s1 stays far smaller and keeps the plain %.

Tests should pin down the known Adler-32 result for long buffers of 0xff bytes, runs of exactly 5552 and 5553 bytes, and a case whose result has the top bit set, checking that getValue is non-negative. Other callers that treat value as signed probably need a look.